When the user leaves the Pico colors screen, the Pico service keeps running and keeps calling back into the paused activity with connection and color events. That can update a screen that is not visible or keep it alive. While the screen is paused it should receive no Pico callbacks, and it should get them again when the user returns.

Right now the activity assigns PicoService.mListenerPicoStarted and PicoService.mListenerColor and then calls PicoService.start(). Nothing clears these listeners when the screen goes away. The service lives longer than the activity, so its static-style listener fields keep lambdas that capture the activity. Color readings or start events arriving in the background probably touch views and state of a paused screen, and the captured activity is held in memory. The comment I'm adding says the listeners get set again on resume. I still need to confirm that the setup code runs from onResume and not only from onCreate, or coming back would leave the screen deaf.

I'd rather not stop the service, since it is meant to outlive this screen. I also can't set the listeners to null, because the fields seem to be non-null function types. So onPause swaps in no-op lambdas with matching signatures: a two-argument one for the started listener, and one taking a LAB for colors, which needs the LAB import. A test should pause the activity, fire both callbacks, check that the activity isn't affected, then resume and check that events reach it again.